The JSON encoding of the login request's `extra` field is long-winded. It looks up a serializer by reflected type by hand, and the same pattern is copied into the event options and login response code. We want plain, idiomatic kotlinx.serialization calls here, with no change to the output or to how errors are handled.

At present the login request builds `extra`, a map holding "preapproved" as 1 or 0. To serialize it, the code casts `TapJson.json` to `StringFormat`, then asks `serializersModule.serializer(typeOf<Map<String, Int>>())` for a serializer, then encodes. That path goes through reflected `typeOf` lookup, and it is hard to read. The reified extension `encodeToString` on `TapJson.json` settles the serializer from the static type when it compiles, so I use that and drop the `typeOf`, `serializer` and `StringFormat` imports. It should still use the same module, but I want to confirm the output is unchanged. I keep the try/catch, so a failure still logs through `TapLogger.loge("TapJson", ...)` and yields a null `extraJson`.

The same cleanup applies to `TapTapEventOptions.toString` and the `AccessToken` decode in `LoginResponse`. There I use the `decodeFromString<AccessToken>` extension. A test should check that the encoded `extra` is exactly the same string as before, both when preApproved is true and when it is false.